Today, reading a Strava live segment file means handing a single combined loop all three optional callbacks and passing null for the two you don't need. Callers usually want just one kind of data: efforts, efforts at each point, or points. They should be able to ask for only that, in a clear way.

The class already has a private-ish loop(file, effortsCallback, pointEffortsCallback, pointsCallback) that reads the file and returns false when the file can't be read or the native library isn't loaded. Callers have to pass two nulls in the right positions. That is easy to get wrong, because the three callback parameters are all nullable, and it doesn't read well. I'll add three thin public wrappers, loopEfforts, loopPointEfforts and loopPoints. Each takes the file and one nullable callback and forwards to loop with the other two slots set to null.

I'm keeping the shared loop rather than writing three separate readers. That way the native reading path and the failure semantics stay in one place. The Javadoc on each wrapper should repeat the false-return contract. A test should check that each wrapper calls only its own callback type and returns false for an unreadable file. Existing callers of loop probably should be looked at and moved over to the wrappers.